The message composer UI code refers to Compose runtime and UI types and helpers (the stock Modifier, Composer, ScopeUpdateScope, ComposeUiNode and NodeUpdater, plus the usual padding, background, size, effect and string-resource helpers) that the rest of this codebase no longer uses. The surrounding screens have already moved to the project's own composer, modifier and node-helper types. This file needs to build against those same types, so the whole set compiles and links consistently. The composer's behaviour must stay exactly as it is: same skipping, same group structure, same defaults and same restart handling.

Both functions here, MessageComposerContent and MessageComposerUi, are written as raw composer code. They compute dirty flags and open and close groups by hand. They build the column node themselves, and at the end they register a restart block. All of that is done through the stock names: Modifier and Modifier.Companion, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's setters, NodeUpdater, EffectsKt, SnapshotStateKt and ScopeUpdateScope.updateScope. The sibling files changing alongside this one drop those same imports and switch to in-project types such as EmptyModifier, RecomposeScopeImpl, ComposerEmpty, CompositionLocalMap, ColumnMeasurePolicy, ComposeEffects and ComposeNodeDefaults. Left alone, this file is the odd one out and probably will not compile against the composer type the others now pass around.

The work is therefore a rename-and-reshape, not a logic change. Parameters become Modifier2 and Composer2. The default modifier becomes EmptyModifier.INSTANCE, and the remember sentinel becomes ComposerEmpty.EMPTY. Its declared type, ColorFactory2, is unclear to me, but it is only compared by identity with rememberedValue(), so the type does not matter. Padding, background and fillMaxWidth go through ComposeHelpers, UiHelpers2 and ModifierFactory. stringResource moves to UiHelpers6, and columnMeasurePolicy moves to ThemeStyles2. The local theme colours are read through CharacterSets.localThemeColors rather than CHARACTER_MAP. I should confirm that field really is the colours local.

Several calls change shape, not just name, and each needs care. First, shouldExecute on this composer takes the skip bit first and the "something changed" boolean second, so both call sites must swap their arguments. Second, variant's ordinal goes through changedInt. Third, there is no endReplaceGroup or endNode. Replace groups close with endGroup(false), and the reusable node opened by startReusableNode closes with endGroup(true). Fourth, the composite key hash, the inserting state and the local map are read as compoundKeyHash, inserting and currentCompositionLocalMap(). Fifth, the node setters become UiHelpers7.set with the androidx.compose.ui.node.d fields, and the deactivated-node check becomes applyNodeUpdate. Sixth, the restart block is stored by assigning recomposeScope.block instead of calling updateScope.

Some replacements drop arguments, so I have to check the defaults they assume. The text holder was created with an explicit structural equality policy. The replacement, androidx.compose.runtime.f.j, takes only the initial value, so I need to confirm it defaults to structural equality. Otherwise, setting an equal LabeledText could start to trigger recomposition. ConversationUiUtils.rememberComposableLambda no longer receives the tracked flag (true) or the changed value (0), so it should treat the lambda as tracked. ComposeEffects.launchedEffect puts the composer first, and it must still key on revision alone.

The flag arithmetic stays untouched. That covers the 0x12492493 and 0x492493 masks, the 0x493 mask, the shifts that move snackbarHostState and suggestions into their callee slots, and the constant 806882352. The group keys for the suggestion, attachment and flash-message branches also stay as they are. Nothing in the parameter list changes shape, only the declared types. Only the reading of the defaulted-modifier comment changes, since the substituted default is now EmptyModifier. The other callees, such as FlashMessageHost, UserListComposables.suggestionList and the material3 host call, still need a look. Each must accept a Composer2 where it receives this composer.

Testing mostly means compiling with the rest of the migrated set, then checking behaviour. With unchanged stable arguments, the body should skip, and the restart block should still rebuild with the raw arguments and the same defaults mask. Toggling suggestions, attachments, link preview and flash message should leave groups balanced, with no slot-table mismatch. A single column node should be emitted with the padded, surface-coloured modifier. Changing highlights or the theme colours should still rebuild the span transformation. Changing revision should restart the text effect, and other changes should not.